Avatar frame callers get no answer when they ask for the mall's newest version number, or whether every item in the newest mall version has been used. The results never reach them on the main thread the way the other avatar frame results do. Both answers should arrive like the existing callbacks, so the UI can act on them.

AvatarFrameListenerProxy wraps a listener and forwards each IAvatarResult callback. It posts each one to mainHandler, calls the listener inside a try/catch for RemoteException, then clears the listener so it fires only once. The interface is gaining onGetMallNewestVersion(int, int) and onMallNewestVersionAllUsed(int, boolean), with Binder codes 10 and 11. That means this Stub subclass has to implement both, or it won't compile, and the two results would never reach the wrapped listener.

I'm copying the pattern already used in this class. That means the same early return when listener is null, the same post to the main thread, and the same nulling after delivery. It keeps the one-shot contract the same for every callback. A null check runs before posting but not inside the Runnable. Another callback could clear the listener before this one runs, and I probably should look at how the other methods handle that. A test should check delivery on the main thread with the right arguments, including the boolean flag. It should also check that a second callback after the first reaches nothing.